The pay controller reads several dependencies from the app component by names that no longer say what they hold. The field it reads as the RepositoryHolder4 now appears to name a plain RepositoryHolder, and the reset after a purchase takes its HTTP client holder from a field called paymentTypeRepository. Each lookup should go to the dependency of the type it is cast to, so invoice lookups, analytics and the post-purchase reset reach the right objects.

Today RuStorePayController reads component.repositoryHolder and casts it to RepositoryHolder4 to get repository.params.productSpec. It does this in two places, on the purchase path and before the paySheetLoad analytics event. It casts component.analyticsTracker to AnalyticsTracker2. In the reset after a purchase it casts component.paymentTypeRepository to HttpClientHolder2 and clears clientBuilder.current. AppComponent now names its lazy fields after what callers read them as. Under that scheme, repositoryHolder looks like the plain RepositoryHolder that DependencyFactory case 3 builds from httpClientHolder2. So the casts here probably no longer match what the fields hold, and a wrong cast would fail at runtime rather than at compile time.

I'll point each read at the field named for its type: repositoryHolder4, analyticsTracker2 and httpClientHolder2. The casts stay as they are, because the casts state what the code needs. Keeping the old names and changing the casts would hide the mismatch instead of fixing it. The null check on productSpec, the paySheetLoad event and the pendingAction reset to NoOpCallbacks.instanceA stay the same. I still need to confirm that AppComponent declares these three fields and wires each to a factory that builds the matching type, and that the other readers of the renamed fields are updated too. A test should build a real AppComponent and then do three things: resolve each field to the type it is cast to, check that the reset clears clientBuilder.current on the HttpClientHolder2, and check that paySheetLoad is sent when an invoice id exists.